The model layer's parameter names no longer match what the API actually receives. AspirationModel's loadVolunteerInterest calls its second argument batchId, while the contract calls it year, and the value really is a majorstamp. Rename them so that callers pass the right value and readers aren't misled.

Right now AspirationModel.loadVolunteerInterest takes (userId, batchId) and passes both straight to getVolunteerInterest on service 3 with applySchedulers(). Nothing here validates either value. The contract declares the same method as (userId, year), and the presenter's submitInterest passes a recType. That gives three names for one positional argument, and none of them says what the endpoint expects, which is a majorstamp. I'm renaming the parameter to majorstamp everywhere: the implementation, its class doc that says nothing checks userId or the second value, the contract, and the presenter's submitInterest along with its doc comment.

This is only a rename. The argument order, the service index 3, and the scheduler transform all stay as they are. The same drift shows up elsewhere, such as batchId in loadFilterData and year in the AspirationList and Diagnose contracts, so those get aligned too. Every caller of submitInterest still needs a look to confirm it really supplies a majorstamp. A test should check that the second argument arrives unchanged in getVolunteerInterest's second slot.